The identity and journey configuration classes still type their drawable settings with the old DrawableProvider abstraction. The rest of the codebase is moving to IconResource, so callers building a ChangePasswordScreenConfiguration cannot pass an IconResource for the background, close icon or info icon. The library ends up with two competing drawable types. I want this configuration's public properties, builder setters and defaults to use IconResource. The defaults must keep their current behaviour: the theme-resolved back arrow and info icons, and a colour background built from defaultBackground. The API should then match the sibling configurations.

ChangePasswordScreenConfiguration exposes three drawable-like values: background, closeIcon and infoIcon. All three are typed as DrawableProvider, and so are the matching Builder vars and the public setters withBackground, withCloseIcon and withInfoIcon. The companion defaults defaultBackIcon and defaultInfoIcon are DrawableProvider.AttributeDrawable instances. They point at R.attr.iconArrowBack and R.attr.iconInfo, so each icon is resolved from the theme at display time. The background default wraps the defaultBackground theme colour in a ColorDrawableProvider, because the field is a drawable type and not a ColorSpec.

The problem is consistency across the project. The other configuration classes are moving to IconResource at the same point in their APIs: TransactionDetailsScreenConfiguration, PopupTitleIconConfiguration, SelfEnrollmentJourneyConfiguration and BiometricRegistrationConfig. So are the places that load drawables directly, such as the locale screen toolbar and the more-screen home icon initializer. If this class stays on DrawableProvider, a client that builds IconResource values for one journey has to build a different type for this one. That type is probably on its way out. The type in this class's public signatures is what needs to change.

I could keep DrawableProvider as the field type and convert at the boundary, or add overloads that take both types. The sibling classes simply retype their fields and setters, and two parallel setter families would only prolong the split. So I retype everything directly. The constructor parameters, the Builder vars and the three with* methods all become IconResource. The defaults become IconResource.Attribute with the same attribute ids. The KDoc on the background var currently says background is typed as a DrawableProvider, so I update it to name the new type. The explanation about wrapping the colour still holds.

The background default needs care. I keep assigning ColorDrawableProvider(defaultBackground) to a var that is now typed IconResource. That only compiles if ColorDrawableProvider is itself an IconResource. SelfEnrollmentJourneyConfiguration relies on the same arrangement with DeferredColorDrawable, which suggests that class has been adapted. Still, I need to check ColorDrawableProvider's supertype before relying on it, and not assume it. The defaults must resolve to the same theme attributes as before, or the toolbar and info icons will change silently. IconResource.Attribute takes only the attribute id here, the same way the other call sites use it. BiometricRegistrationConfig's constant default now takes an explicit null argument, which hints that some IconResource constructors differ slightly from their DrawableProvider counterparts. It is worth checking the Attribute constructor's other parameters and their defaults, so the attribute-based icons keep their previous behaviour.

This is a source-incompatible change for anyone who calls withCloseIcon, withInfoIcon or withBackground with a DrawableProvider, or who reads those properties as DrawableProvider. Every consumer of closeIcon, infoIcon and background inside the journey needs a look. That includes the screen code that calls loadDrawable or an equivalent on them, which has to work against IconResource. Any Java callers in the module need the same review. The no-context construction property should still hold, because building the configuration resolves nothing against a Context.

A test should build a default configuration and assert a few things. closeIcon should be an IconResource.Attribute for R.attr.iconArrowBack, and infoIcon one for R.attr.iconInfo. background should be the ColorDrawableProvider built from defaultBackground. Each of the three setters should store exactly the IconResource passed in, and build should carry it through to the resulting data class. Equality between two default builds is also worth pinning down, since the class is a data class and comparisons now depend on IconResource's equality.